The focus-and-scroll helpers for the catalog screen wait on small suspending predicates whose names are numbered after screens, such as catalogScreen18IndexAfter, catalogScreen12LayoutReached, catalogScreen18PassThrough and catalogFocusCategoryResult. The names say nothing about what is being checked, and several of them do the same thing. Rename them by what they test and use a single shared pass-through, so the focus logic reads clearly and the duplicates go away.

In catalogFocusPoster and catalogScreenFocusCategory, each coroutine waits through snapshotFlow(...).first until a condition holds. It then scrolls the target into view if it is not visible, waits again until it is visible, and requests focus. The first wait in catalogFocusPoster uses catalogScreen18IndexAfter on the item count. The category version uses catalogScreen12LayoutReached, which needs a nonzero viewport height and totalItemsCount greater than the index. The visibility waits use catalogScreen18PassThrough and catalogFocusCategoryResult, and the live-channel effect in CatalogScreen has its own catalogScreen16PassThrough. The names follow no pattern and hide that these helpers are identity functions on a Boolean.

I am renaming without changing behaviour. The count check becomes itemCountCovers, a strict count > index. The layout check becomes layoutCoversIndex. Every identity predicate becomes one passThrough. I keep the separate predicate calls and do not inline the lambdas, which keeps the change small. The old definitions probably go away, and any remaining callers still need a search. A test should fix the strict bound: a count of 3 with index 3 gives false. It should also check that layoutCoversIndex is false while the viewport height is zero.